The backup module's state handling is hard to read and easy to get wrong. Everywhere it reports its status, it passes raw numbers (1, 2, 3, 5), so a reader has to know by heart which number means stopped, starting, running or failed. The JSON parsing code also spells out the full Jackson package name for its parser type, which clutters those methods. I want the same behaviour, with state changes that read by meaning and parser declarations that use the plain type name. This makes the code easier to review and less likely to report the wrong state.

Right now the start path calls `updateState(2)` before it normalizes the URL. The stop path calls `updateState(1)` after shutting down `executorSendThread`. A successful connection check or backup calls `updateState(3)`, and `onFailed` calls `updateState(5)` before it schedules a retry with `tickOneTime(getPropertyRetrytostart(), TICK_CREATE_BACKUP, false)`. Nothing in this class says what these integers mean. The intent is only clear from the nearby messages like "Backup created" and from the method names.

I'll replace each literal with the named state constant: starting for 2, stopped for 1, running for 3, failed for 5. These constants are probably already provided through `AbstractBackup`, next to the `TICK_*` names and the generated property accessors. I still need to confirm that each one exists and has exactly the value it replaces. If, for example, the failed constant isn't 5, the reported state would quietly change, and that's the real risk here. I'm not adding new local constants or an enum inside `Backup`, because the state values belong to the base class's contract and a second definition could drift away from it.

The two parsers, one in the response handling and one in the JSON response decoding, are declared with the fully qualified `com.fasterxml.jackson.core.JsonParser`. To use the short `JsonParser` name, the file needs an import for the Jackson type. I have to make sure no other `JsonParser` (from another JSON library, say) is imported or used in this file, since that would cause a clash or resolve to the wrong type. `JsonFactory` and `JsonToken` already use short names, which suggests the Jackson imports are mostly in place. A test should show that the state values reported after start, stop, a failed connect and a successful backup stay the same as before, and that a sample response still parses.